When a user is logged out, tapping the heart on a video opens LoginActivity. If the phone has meanwhile dropped from Wi-Fi to mobile data, logging in restarts MainActivity, and the restarted home feed breaks. It should show the no-Wi-Fi notice once, close it on its own as usual, and play the first video. This matters because a user who logs in from the like gate while on mobile data should land back in a working feed. The like test should cover this whole path, including the restart and playback.

Today `showNoWifiDialog` in `HomeShortVideoPreviewAdapter` sets the no-Wi-Fi flag, shows the dialog, then schedules the 3000 ms auto-close with `postDelayed` on `mCurViewHolder.videoView`. Its doc states a precondition that `mCurViewHolder` is not null. That holds while a feed is already playing. It probably does not hold for the feed that MainActivity builds when LoginActivity restarts it off Wi-Fi: the notice can be asked for before any holder has become current. Dereferencing `mCurViewHolder` then throws, and the feed never reaches playback.

One option is to skip the auto-close when there is no current holder. That would leave the notice up indefinitely. Another is to delay the notice until a holder is bound, which means rethreading the adapter's flow. Instead I pick a host view for the post: the current holder's `videoView` when there is a holder, otherwise the activity window's decor view. The existing null check still applies to whichever host is chosen, so a holder with no `videoView` still skips the post rather than crashing. The dismiss runnable itself stays as it is, and I update the doc comment so it no longer states the precondition.

`LikeTest` should exercise the real sequence. It shadows the ConnectivityManager with a Wi-Fi connection and clears `BaseApplication.mNoWifiCanPlay`, then opens the feed. Before tapping the heart it restores the default active network, which the test treats as mobile data. It asserts that LoginActivity starts and nothing is liked. After `StandIn.login` it tears down the controller and opens MainActivity again, standing in for LoginActivity's restart. It asserts `holder(0).videoView.isPlaying()`, then likes and unlikes as before. The heart must be read from the new holder after the reopen, because the earlier one belongs to the destroyed activity. Other tests that build MainActivity after a login probably need a look too.